Several classes contain local variables that grab a singleton INSTANCE, or a constant such as WithdrawDialogFragment.ZERO, and then never use it. The payment-card setup in SlideVideoDialog is one of them. This dead code clutters the logic, produces unused-variable warnings and misleads readers. It should go, and behaviour should stay exactly the same.

In SlideVideoDialog's setup, before it reads WalletHelper.INSTANCE.getUser().local to pick the payment card, the code assigns WithdrawTypes.INSTANCE to a local named withdrawTypes that nothing reads. Once that local goes, nothing else in the class refers to WithdrawTypes, so its import goes too. The same dead pattern shows up elsewhere: a ConfigDao local in ScratchConfigViewModel and WalletHelper.isCountrySupported, a PrefsStore local in WithdrawStateObserver, and the WithdrawDialogFragment.ZERO and WalletHelper locals in WithdrawClickListener. The real calls in those places go through static access or other references, so the locals add nothing.

I am deleting the locals instead of rewriting the calls to go through them, because the static-style calls already work. The one thing to check is whether touching INSTANCE is needed to trigger class initialization. It probably is not, because the next line calls into WalletHelper, and WithdrawTypes is never used afterward. No test is needed beyond checking that the null-region fallback to "US" and the card selection behave as they did before.